The playlist manager services disagree on names. Some expose the stored status as readStatus, and they refer to the loader's cancel state, the loader's playlist-building call and the expander's title and description fields by names that no longer match the shared Playlist loader and expander types. This manager has to agree with those types and with its sibling managers so the project builds. Other components should read the status through one accessor name, getStatus, on every manager. Nothing should change at run time: status values, cancellation rules and expansion results stay exactly as they are.

Right now this manager reads its status with a static readStatus that returns UNKNOWN when nothing is stored and lets valueOf throw on an unknown name. isLoadingOrExpanding, isExpanding and isSavingOrExpanding all call it, and setStatus's comment refers to it. Elsewhere the class talks to the Playlist helpers. On destroy, and again when a cancel arrives, it sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies the playlist's title and description into expander.playlistTitle and expander.playlistDescription. For a fresh file it calls playlistFile.buildPlaylist(this).

The sibling managers now use Playlist.PlaylistLoader.LoadState.CANCELLED and call createPlaylist on the loader, and they read status through getStatus. That suggests the shared loader and expander types have settled on LoadState, createPlaylist and plain title and description fields. I still need to check the Playlist class itself to confirm the expander field names. Once those names move, this file stops compiling. The public accessor also has to match, because other components probably call the status accessor the same way on every manager.

I'm doing a straight rename rather than keeping readStatus as a thin wrapper around getStatus. A wrapper would leave two names for one operation, and the sibling managers are dropping readStatus outright. Keeping it in only one class would bring back the inconsistency I'm removing. Adapter shims on the Playlist side for the old State, buildPlaylist and playlistTitle names would have the same drawback, and they would keep stale names alive in a shared type. This class already uses the isLoadingOrExpanding and isSavingOrExpanding names that the others are moving to, so only the status accessor and the Playlist references change here.

Behaviour must not move. The cancel guard in onDestroy still skips the loader when status is SAVING and otherwise cancels it only when it is pending or running. The explicit cancel path still cancels the loader whenever playlistFile is non-null. Staleness still uses the same maxAgeMillis test, where a value of zero or less disables it and a negative file age counts as stale. getStatus keeps the UNKNOWN default and the throwing valueOf. The doc comment on setStatus should name getStatus so it stays accurate. I also need to search the rest of the project for remaining readStatus calls, for the old State, buildPlaylist and playlistTitle or playlistDescription references, and update each one.

A test should first confirm the module compiles against the renamed loader and expander. It should pin down that after setStatus writes a value, getStatus returns it, and that it returns UNKNOWN with an empty preferences file. The three boolean helpers should report true for exactly the statuses they name. A cancel during a load should leave the loader in LoadState.CANCELLED, while a cancel during SAVING through onDestroy should not touch the loader. Finally, an expansion should carry the source playlist's title and description into the expanded result unchanged.